The suspend blocks still return and pass `core.UnitValue.INSTANCE` as their unit value. This includes the onCompletion block that counts a collector down. Kotlin-side callers and the coroutine machinery compare against the standard unit value. These blocks should use `kotlin.Unit` so the two agree across the codebase.

Today `CollectorEndBlock.invoke` starts its block by calling `execute(core.UnitValue.INSTANCE)`. After decrementing `store`'s collector count inside the `synchronized (store)` section, `execute` also returns `core.UnitValue.INSTANCE`. Anything downstream that checks the result against `kotlin.Unit.INSTANCE` would treat this as a different value. The same pattern shows up in `CollectorBeginBlock`, `ReadStateBlock`, `StateCheckBlock`, `StartStateCheckBlock`, `ConfigSaver`, `ForegroundServiceStarter`, `VpnPermissionRequester` and `StatusStreamer`. I am switching all of them together rather than adapting `core.UnitValue` to equal `Unit`, because a one-off equality shim would hide the mismatch instead of removing it. The uninitialized-context checks move to `Intrinsics.throwUninitializedPropertyAccessException` in the same spirit.

In this file I only need to import `kotlin.Unit` and replace both uses. The decrement and the locking stay exactly as they are. Whether `core.UnitValue` still has any users afterwards needs a look. A test should run `onCompletion` and assert two things: the collector count drops by one, and the returned value is `Unit.INSTANCE`.